In the session item binding, the session model is copied into a separate local just to read min_age_limit several lines later. The extra name adds noise and separates the read from its use. Simplify it without changing behaviour, including when the model is null.

Today the binding copies sessionsModel into a local named data. It then sets the star_dark_drawable background, casts the result to GradientDrawable, updates colours and slot data, and only after that reads data?.min_age_limit. The comment above the local says a null model binds as zero capacity, and the safe-call keeps the age limit nullable. The local adds nothing. It is read once, it is separated from its use by unrelated drawable work, and it makes a reader wonder whether the snapshot matters.

I will read min_age_limit straight from sessionsModel with the same safe call and drop the local. If sessionsModel can change between the copy and the read, the result could differ. That probably does not happen within this synchronous pass, but I should confirm it. A test should check that a null model with positive capacity still renders "null+ yrs", as it does now, and that a set model renders its age limit.